The compose lambda classes in this package do not resolve against the real Compose and Kotlin APIs. They use a `Modifier2` type, return `Unit.a`, and use `Composer` without importing it. Each lambda should use the standard `androidx.compose.ui.Modifier` type and companion, return the real `Unit.INSTANCE`, and import `androidx.compose.runtime.Composer`, so the files compile and link against the actual libraries.

In `ChooseFavoritesContent2.invoke`, the changed flags are checked with `composer2.p(intValue & 1, (intValue & 3) != 2)`. When that passes, the code builds a full-width modifier from `Modifier2.ModifierCompanion.INSTANCE`, gives it a background from `ColorResources.colorResource(composer2, 2131099678)`, and returns `Unit.a`. `Modifier2` and `Unit.a` probably do not resolve to anything real. `Unit` is the Kotlin singleton, whose Java field is `INSTANCE`. The file also refers to `Composer` without importing it. So I import `androidx.compose.runtime.Composer` and use the fully qualified `androidx.compose.ui.Modifier`, keeping the same `ModifierCompanion.INSTANCE` reference path.

I qualify Modifier fully rather than adding an import because that form is cheap and unambiguous. I also want no clash with any leftover `Modifier2` alias. The sibling lambdas get the same treatment: ReferralHistoryItemContent, BackButtonLambda, SduiActionLambda, ComposeBundleLambda, SettingsSectionContent and the rest. In ResourceLoadAction, `ChangedFlags` becomes `RecomposeScopeImplKt`. No control flow or flag logic changes, so the skip and execute branches behave exactly as before. The check worth pinning down is that the package compiles and that each invoke still returns the Unit singleton on both branches.